Two problems on the Torremex brush (model 3). First, renaming the device fails for any name whose encoding is longer than two bytes: the rename command cannot hold the whole name. Second, timestamps decoded from the brush's time data vary in the milliseconds from run to run. Renaming should accept names of any length, and decoded times should be stable and reproducible.

The rename method sizes its ByteBuffer as pre.size plus a fixed 2 and then puts both the F223 prefix and name.toByteArray() into it. Any name whose encoding is longer than two bytes overflows the buffer and throws. I'll size the buffer from the actual encoded byte length, not the character count. Multibyte characters make those two differ, so I call toByteArray() for the size and again for the put, which keeps them consistent. An empty name gives just the prefix. Any limit on name length from the device is a separate matter and still needs a look. A test should check that a long ASCII name and a multibyte name both produce prefix plus exact bytes, with no exception.

In both time-decoding paths, Calendar.getInstance() starts from the current moment and calendar.set(y, m, d, h, min, s) leaves the milliseconds untouched. Any millisecond-based value can therefore shift between runs. Clearing MILLISECOND to 0 after each set fixes this. A test should decode the same bytes twice and check that the resulting calendars match, milliseconds included.